Applying a preset makeup style behaves backwards for its individual parts (blush, lip, facial, eyebrow, eyeshadow, pupil, hair). Parts whose resources are already on the device get downloaded again. Parts whose resources are absent are treated as ready and reported at once, so the style can apply with missing assets. A folder left empty by an interrupted download should also count as not downloaded. The wanted behaviour: each part downloads only when its resource folder is missing or empty, and otherwise is used straight away.

When a style is applied, the adapter walks each title group. For every makeup category it looks up the item matching the style's configured id with indexOfPath. For all categories except hair it then sets the item's progress and defaultProgress from the style's intensity. Next it decides whether to download. The decision is a single condition on the item's folder (category name plus configured id) under ResourceManager.getComposeMakeupPath(), written as the negation of StyleResourceManager.hasMissingResourcesDir. When that negation holds, the code computes a pending flat position as i + index + 1, stores it in the matching blushPending, lipPending or similar field, and calls downloadItem with a DownloadCallback. Otherwise the item is reported immediately.

The cause is the polarity. Going by its name, hasMissingResourcesDir probably returns true when the resources are absent. Negating it means the download branch runs when the resources are present, and the immediate branch runs when they are missing. The comment above the blush block spells out the same inverted contract, so the logic and its description agree with each other but not with what the code should do.

The obvious minimal fix is to drop the leading negation and keep hasMissingResourcesDir. I prefer a predicate whose meaning is plainly "this directory exists and has content", StyleResourceManager.isNonEmptyDir, negated at the call site so it reads "download unless non-empty". There are two reasons. First, I am not certain exactly what hasMissingResourcesDir inspects; it may look for a specific subfolder rather than the item folder itself. Second, an emptiness check covers the case of a folder created by a download that then failed. I need to make sure StyleResourceManager actually provides isNonEmptyDir with that meaning, adding it if it doesn't. It should return false for a path that doesn't exist, for a plain file, and for an empty directory. I will also update the comment so it describes the new condition correctly.

The same condition appears seven times: blush, lip, facial, eyebrow, eyeshadow, pupil and hair. All of them have to change together, or a style will half-apply. The surrounding flow stays as it is: the pending-position arithmetic, the progress setup, and the hair block's index guard against 0 (probably the "none" entry). I should also check any other callers of hasMissingResourcesDir for the same inverted usage, and decide whether the method is still needed.

On edge cases, a directory that exists but holds only partial files will still look non-empty and skip the download. That is a limit of an emptiness check, not something this fixes. A missing config id produces a path that doesn't exist, which now triggers a download attempt. That is reasonable, as long as indexOfPath has already found a real item for it. The pending position assumes every earlier group is collapsed, as the existing comment explains with group 2, child 3 giving 6. That assumption is unchanged.

A test should pin down, for each category, two cases. With a populated resource folder, downloadItem is not called and the item is reported at once. With an absent or empty folder, downloadItem is called with the item's index and a pending position of i + index + 1, and the item is reported only from onComplete. A separate unit test for isNonEmptyDir should cover a missing path, an empty directory, a directory with one file, and a regular file.